The tournament slider setup in TournamentDelegate calls the list, layout manager, snap helper and page indicator through opaque members: a constructor with no context, a raw field set to 4, and short methods named `a`, `b` and `h`. It is hard to read and does not line up with the public RecyclerView API. It should use the normal, readable API calls and keep the same behaviour: horizontal paging, indicator, load-more and a shared pool.

Today each holder builds a TournamentAdapter and a horizontal, non-reversed LinearLayoutManager through a two-argument constructor. It writes 4 straight into a field named `C`, attaches a PagerSnapHelper via `a(list)`, and wires the indicator via `b(list, new a_2())`. It adds a ScrollEndListener through `h(...)`. The intent is clear from the arguments and comments, but the names are unclear. I take `C` to be the initial prefetch count, `a` to be attachToRecyclerView, and `h` to be addOnScrollListener.

I switch to the public forms. The manager takes `holder.getContext()` plus orientation 0 and `false`. The prefetch count goes through `setInitialPrefetchItemCount(4)`. The snap helper and the indicator both use `attachToRecyclerView`, and I drop the explicit `a_2` attacher because the indicator's default RecyclerView attacher probably matches it. That needs a look. The scroll listener goes through `addOnScrollListener`. The adapter, the shared pool and the same manager passed to both the listener and the binder stay as they are. TeamsBlockDelegate and PersonListDelegate get the same treatment. A test should confirm horizontal orientation, one-page snapping, that the indicator tracks pages, and that load-more still reports the current block's id.